When an education module opened from home's learning section starts playing its episode, the app never logs that the episode has started. Only completion at the end of playback reaches the backend. The module screen's play state should reach the screen's onPlayingChanged handler, so the episode's start is tracked (edu_module_episode_started) the same way it already is elsewhere.

Today VideoPlayer builds an ExoPlayer and registers a Player.Listener in a DisposableEffect. That listener only reacts to onPlaybackStateChanged, calling onEnded at STATE_ENDED. Nothing reports when playback starts or stops, so the scaffold body behind the module sheet cannot forward the play state to its onPlayingChanged. The player call there passes a long positional argument list. VideoPlayer is probably used elsewhere too, so adding another parameter would ripple through every call site.

I'll supply the callback through a static composition local that defaults to a no-op, so other screens stay unaffected. The module screen wraps its VideoPlayer in a CompositionLocalProvider with onPlayingChanged. Inside VideoPlayer I read the current value through rememberUpdatedState, as is already done for onEnded. The long-lived listener then always calls the latest lambda, and the effect does not restart when it changes. I add onIsPlayingChanged to forward isPlaying. Pauses and the end of the video will also report false, which the handler has to tolerate. The KDoc of the scaffold body should stop mentioning progress. A test should open a home module, check that the started event is logged, and then check that completion still reaches the backend.